A live stream that has been watched once does not open properly a second time. If you open it in a player, close that player and open the same stream again from the videos tab, the new player's live page has no chat, and the pager fails with "Fragment already added". A reopened stream should set up its chat just as it did the first time. There should also be a playback test for this case, and building a feed that contains a live stream should not be copied from test to test.

Today the only live stream fixture sits inline in LivestreamChatTest. It takes the shipped feed, copies the first video into a trailer (id "ls-v", videoType "live_stream"), and wraps it in a node "ls1" with that video's channel and playlists. It adds the service's stream details under "liveStreams" and puts the live node ahead of the shipped videos. I'm moving that recipe as it is into a helper on VideosTab next to shippedData(), and LivestreamChatTest will call it instead of building the feed itself. Like the old code, the helper changes the JSONObject it is given and returns it, so callers should pass in a fresh shippedData(). The trailer is copied through toString(), so the shipped first video itself is not changed.

The failure itself is probably in LiveStream. The first player's page keeps the service's details on the feed's video. According to the class comment, those details give the stream id only inside replay, so livestreamId comes out null. The next page then doesn't recognise the stream and skips its chat setup, and that gap throws during the pager's commit. I'll make livestreamId default to replay?.livestreamId. Because the default refers to replay, it has to be declared after replay, so any positional constructor calls still need checking. The new test in PlaybackActivityTest opens the stream, waits for the stream's eventName to appear on the first player's live page, and closes it. It then plays the same stream again and waits until the second player's live page reports isLiveViewModelInitialized.